When only the start or end alpha passed into the composable effect changes, the effect keeps using the old values. It picks up new values only when the effect spec changes. It should rebuild whenever the start, end or spec changes, so that animations reflect current values.

In the ComposeHelper method, the EffectCallback is remembered through composerImpl. Today it is recreated only when `composerImpl.changed(effectSpec)` reports a change or when nothing has been remembered yet. The callback captures start, end, effectHandle and effectSpec. A recomposition with new start or end values but the same spec therefore keeps the stale callback, and the effect runs with outdated alphas. The existing comment even says new alphas alone keep the old callback.

The fix is to fold `changed(start)` and `changed(end)` into `specChanged`. I join them with a non-short-circuit `|` rather than `||` so that every `changed` call runs. The composer probably records each call in its slot table, so skipping one would misalign later reads. I also update the comment. A test should recompose with a different start only, then with a different end only, and check that the callback sees the new value each time. It should also check that recomposing with identical inputs keeps the same callback instance.